Across the data layer, the "change type" column that drives cloud sync is written and queried with bare numbers: 1 for a record to store and 2 for a record marked deleted. The same meaning is spread through blood-pressure, weight, reminder, goal and login code with nothing tying the numbers together, and one comment even lists the code table in Chinese. That makes the sync rules hard to read and easy to break with a typo. I want these call sites to use one shared, named definition of the values, with exactly the same stored values and sync behaviour as today.

Right now the blood-pressure utility class writes the change type as a literal almost everywhere it builds a record. That covers online, manual and S Health results, offline results, and the upload copies of each. New or kept records get 1 and deleted ones get 2. Several delete paths set 2 on the live row and on its upload copy. The push-import methods pick 2 or 1 depending on whether the timestamp is more than a day past `Method.getTS()`. One query finds the latest measurement date by filtering with `.ne("ChangeType", 2)`. The only key to what the numbers mean is an inline comment: 1 add, 2 delete, 3 modify, 0 unchanged.

The problem is not a bug in behaviour. The problem is that the meaning lives only in scattered literals. A reader has to remember that 2 means "deleted" in order to see why a future-dated push record is written as deleted. The same goes for why the query skips those rows. A slip to 3 in one place would quietly change how the server treats a record. The HS controllers, the reminder and goal controllers, and the login swim-goal setup repeat the same literals, so each domain can drift from the others.

I'll route every one of these through a single `ChangeType` holder under `com.ellelor.db.model.type`, with `STORE` and `DELETE`. These have to stay plain int constants equal to 1 and 2, not an enum. The values go into int setters such as `setChangeType` and `setBpOfflinechangeType`. They are also passed straight to ORMLite as raw column values in `.ne(...)` and `updateColumnValue(...)`. An enum there would be stored or compared by name, or would need converters, and that would change what lands in the database and what the cloud receives. Named ints keep every stored byte the same.

I only need the two values the code actually uses. The comment also describes 3 and 0, but nothing here writes them. I won't invent names for them in this pass, and I'll leave that comment where it is. Order still matters in the HS offline-to-live conversions. The bean is converted to the live copy while it holds STORE, and only then switched to DELETE for the offline upload row. That sequence has to stay exactly as it is, and only the literal is replaced. The same care applies to the future-date branch in the push methods: its comparison stays untouched, and only the two constants swap in.

Beyond this file, the same swap goes into `HsOfflineDataListController`, `HsDataController`, including its bulk mark-as-deleted update and the `.ne` filter that goes with it, and into `ReminderController`, `WeightGoalController`, `HsResultViewController` and `LoginTools`. Each of these needs the import. There are probably more literal uses elsewhere, such as other device domains and the cloud upload or download parsing. I still need to grep for `ChangeType` and `changeType` setters that take numbers so the sweep is complete.

A test should pin `ChangeType.STORE == 1` and `ChangeType.DELETE == 2`, since everything silently relies on those values. Beyond that, I'd check that a manual BP entry is saved with change type 1. A push record more than a day in the future should be saved with 2. The latest-measurement-date query should still ignore rows marked deleted. After the HS offline-claim flow, the live row should carry 1 and the offline upload row should carry 2.